Activities built on our base activity have no direct handle on the container that hosts their page, so a screen that wants a different background behind its page has to look the view up itself each time. Subclasses also cannot say which kind of page they host. I want subclasses to declare their page type, reach the page container even while choosing their page, and set its background from a color or drawable resource.

Today onCreate in BaseActivity sets up the content (in one branch it builds a container and calls setContentView with match-parent params), then asks getFragment() and calls replace() when a page comes back. The R.id.base_fragment_replace view is never kept, so a subclass has to call findViewById itself to touch it. I will look the container up once, right after the content view is in place and before getFragment() runs, and keep it in a protected field, layout_2, so that getFragment() can already use it. A small public method will set the container's background from a resource id. It does nothing when the field is null, for example when no view with that id exists.

The class gains a type parameter bounded by BaseFragment. This only documents the hosted page type for now. Existing subclasses that extend the raw type should still compile, with raw-type warnings, but I still need to check them. The field is filled only once. An activity that returns no fragment and sets its own content view after super.onCreate may be left holding a detached container, or null. Tests should pin down three things: the field is non-null by the time getFragment() is called in the normal case, a call with a color resource changes the container's background, and a call with no container found does not throw.